The article insights screen no longer builds, because several shared Compose helpers it depends on have moved or changed their signatures as part of a wider cleanup. The ripple-clickable modifier, the empty-state layout, the rounded confirmation dialog and the network-availability helper are now each reached differently. This screen needs to compile against those relocated helpers. The reset-metrics dialog and the offline check when paging interacted users should keep working as before.

Today this file imports customRippleClickable from activities.compose, NoDataLayout and RoundedDialog from common.compose, and NetworkUtil from network. Other screens in the same sweep now take NoDataLayout from activities.list.compose and RoundedDialog from app.colors. The ripple modifier now lives in com.zoho.support.activities.view.compose as a thin wrapper that applies the theme's ripple colour. The rounded dialog's button labels are now positiveText and negativeText, where this file still passes confirmText and dismissText. I'll switch each import to its new home and rename those two arguments in ArticleInsightsResetAlertDialog. onConfirm and onDismiss keep their names, which matches how the other dialogs in the sweep call it.

I'll also change the network helper reference to NetworkUtils at network.NetworkUtils. One neighbouring view model imports NetworkUtils from app.network instead, so I need to check that network.NetworkUtils actually exists and exposes isNetworkAvailable(). If it doesn't, the app.network one is probably the right target. I'm keeping this to import and argument fixes and not writing local shims, because the point of the sweep is a single source for each helper. There's no behaviour change meant. The load-more path still sets isLoadingMore before the network check and still takes the offline branch when the check fails. The reset dialog should still show the same strings and callbacks. The main check is that the module compiles. It would also help to have a UI test confirming the reset dialog shows Yes and No and calls onConfirm and onDismiss.